The launcher home tests are flaky. A test that launches the main activity never closes it, so its compose root survives into the next test and confuses that test's node lookups. Separately, the test that installs a fake Maps app with a solid-colour drawable icon sometimes fails, because the icon is rendered off the main thread under Robolectric. The suite should pass reliably and in any order, with no state left over between tests.

Right now `launch()` calls `ActivityScenario.launch(MainActivity::class.java)`, settles, and hands back the scenario. Nothing holds on to it. `tearDown` only shuts down the relay. Any test that doesn't close its scenario leaves the activity and its compose hierarchy alive, so later `compose` node queries can match nodes from an earlier test, or see more than one root. I'd rather not depend on every test remembering `use {}` or `close()`. Instead `launch()` can record each scenario in a list, and `tearDown` can close them all. That covers tests that launch several times too. Closing a scenario that a test already closed should be harmless, but it's probably worth confirming. I'll close the scenarios after the relay shutdown, keeping the existing order.

The icon problem: the Maps test registers `ColorDrawable(Color.RED)` through `setApplicationIcon`. The app's loader probably turns that into a bitmap by drawing it on an IO thread, and under Robolectric that drawing is unreliable. A `BitmapDrawable` wrapping a 48×48 ARGB_8888 bitmap erased to red is likely used directly, with no drawing step, so the test gets the same red icon without the race. I'll swap the `ColorDrawable` import for `BitmapDrawable` and comment on why. Whatever the test asserts about the icon should still hold, but I need to check it doesn't rely on the drawable being a `ColorDrawable`.